The pairing screen misbehaves after ordinary lifecycle events. Once the fragment is paused and resumed, device updates (pairing info, battery, firmware, calibration) stop reaching the UI for good. If the view is created again, the earlier service binding and its pending per-connection setup work stay alive, which duplicates devices and callbacks. Setup work still pending when the fragment is destroyed runs anyway. The tools-ready counter and widget bookkeeping can race between background callbacks, and a calibration result can touch views off the main thread. The screen should recover cleanly from pause, resume and re-creation.

At present, when the view is set up, the fragment resets its counters and creates a new `MainServiceConnection`. When the service connects, it schedules one `TimerTask` per sensor connection, two seconds apart, and each one goes on its own `new Timer()`. Each task builds a `PairDevice` in `configureSensorConnection` and attaches an anonymous `PairDeviceListener`. `onPause` sets that listener to null on both devices. The comment there even notes that `onResume` does not restore it, and `onResume` only calls super. So after any pause, the devices keep running but nobody hears them.

The fix for resume is to keep the listener in a field, `pairDeviceListener`, and set it again on `leftDevice` and `rightDevice` in `onResume`. One field is enough even though each connection makes its own listener instance, because every instance just forwards into fragment methods, so they behave the same. The field is written from a timer thread and read on the main thread in `onResume`, so I make it volatile. I also update the `onPause` comment so it no longer says the opposite.

For re-creation, the present code overwrites `mainServiceConnection` without unbinding the old one. It also has no handle on the anonymous timers, so a second setup can leave two bindings and two sets of devices feeding the same counters. I would rather not track a list of timers, so I use a single `setupTimer` field and schedule every connection's task on it. One timer means one background thread, and one `cancel()` clears all pending setup. Before creating a new connection, if an old one exists, I cancel the timer, unbind, call `removeListeners()` on both devices and null them. In `onMainServiceConnected` I cancel any previous timer before making a fresh one, and `onDestroy` cancels it as well. The thread comment changes to say tasks run on the timer's thread. Callbacks still arrive off the main thread, so the existing `runOnUiThread` use stays as it is.

The shared state also needs guarding. `toolsReadyCount++` followed by the `== 2` check is a read-modify-write that two device callbacks can interleave. That could skip the value 2 or enable the button twice. I wrap it in `synchronized (PairFragment.this)`. I make `setPairDevice`, `updateWidget` and both `checkUpdateBatteryLevel` overloads synchronized methods, which use the same monitor. They read and write `pairDeviceWidgetMap` and `pairDeviceBatteryMap`, and the battery replay depends on the widget mapping and the cached level being consistent with each other. Using one monitor everywhere keeps the ordering simple and avoids lock-order problems between these methods.

`displayCalibrationResult` changes visibility, sets offsets and builds an `AlertDialog` directly, and it can probably be reached from a device callback thread. I keep the `activity == null` early return and move the body into `activity.runOnUiThread`. The parameter becomes final so the runnable can capture it. It still shadows the field, as its doc comment says.

There are some edge cases. `Timer.cancel()` does not stop a task that is already running, so a task in progress can still create a device after teardown. The listener nulling and removal should limit the damage, but that window is worth watching. A test should check several things. After pause and resume, a device callback still updates the widget. Re-creating the view leaves one binding and `toolsReadyCount` reaching 2 only once per set of devices. Destroying the fragment before the two-second delay means no device is created. A calibration result delivered from a background thread is applied on the main thread.